Screens that build a mosaic list through the MosaicConfig adapter builder always get the delegate's header row. Some screens have no use for that header and need a way to leave it out when they build the adapter. The current default, with the header shown, should stay as it is.

Right now MosaicAdapterBuilder collects the layout, mode, editable flag and span. Its build step sets the span and column count on the view's config and then returns a new MosaicAdapter built from the context, delegate, layout, mode and editable. Nothing here decides whether the header row shows, so each caller gets whatever the adapter does by default. I'll add a setHeaderEnabled option in the same chaining style as setEditable, defaulting to true so existing callers keep the header. Build will pass that value to the adapter's setHeaderVisible rather than growing the constructor again. That keeps the constructor signature unchanged for anyone who builds MosaicAdapter directly.

I still need to confirm that MosaicAdapter has setHeaderVisible, and that hiding the header shifts item positions and counts correctly, including selection and span lookups. A test should build one adapter with the default setting and one with setHeaderEnabled(false). It should check that the header row is present in the first and absent in the second, and that the item count differs by exactly that row.